The touch monitor leaks windows. Its static per-window maps are meant to let go of a window once nothing else uses it, but in practice the entries are never cleared, so activities and their view trees stay in memory after they close. The monitor also keeps reporting EditText focus gained and lost while it is paused or destroyed, and after teardown it stays registered for focus changes on the view's tree. Once a window goes away, or monitoring is paused or stopped, the monitor should stop holding that window and stop producing focus events. The gesture listener has the same focus issues and should be fixed the same way.

TouchMonitor keeps two static WeakHashMaps keyed by Window, decorViews and monitors. The values are the View passed to attach and the monitor itself, both held strongly. A WeakHashMap only drops an entry when its key becomes unreachable. Here the value reaches the key: the view leads to its window, and the monitor is installed as that window's callback and closes over a weak reference to the window. So each map entry keeps its own key alive, and the weak keys never take effect. Separately, attach registers the monitor with addOnGlobalFocusChangeListener on the view's ViewTreeObserver. The teardown path restores the delegate callback and removes the map entries, but it never unregisters that listener. onGlobalFocusChanged also enqueues a ViewInteractionEvent without checking paused or destroyed.

I'll make the map values WeakReferences to the view and to the monitor, so nothing in the map reaches its key. Every read then has to go through the reference and handle null. That applies to the early return in attach, which hands back the existing monitor, and to getRootView, which fetches the decor view for the delayed runnables. Another option is to rely only on teardown clearing the maps. That does nothing when teardown never runs, and that case is exactly the leak, so weak values are the fix. In teardown I'll read the view out of decorViews before removing the entries and call removeOnGlobalFocusChangeListener(this) on its ViewTreeObserver. The stored view is the one whose observer the listener was added to, so that should match. If the view has already been collected, the reference is empty and the call is skipped. Whether the observer is still the live one once the view has detached probably needs a check.

At the top of onGlobalFocusChanged I'll return early when paused or destroyed. That covers the case where the listener is still registered because the view was gone at teardown and could not be reached. It also stops events while monitoring is paused. GestureListener has the same shape: it needs the same guard using its suppressed and destroyed flags, and in its teardown it needs to remove the focus listener using the view looked up from viewByDecor. Its maps are keyed by decor view, so whether those values have the same reachability problem still needs a look.

Tests should check three things. First, once the test drops its references to an attached window and triggers a GC, the window can be collected. Second, focus changes after teardown enqueue nothing. Third, focus changes while paused enqueue nothing. A second attach to a live window should still return the same monitor instance.